In CommentActivity, the startForResult helper names its request-code parameter with a typo ("raequestCode"), and the send handler uses an oddly cased local ("inPut"). These names make the code harder to read and search. They should be renamed to plain, correctly spelled names without any change in behaviour.

Today startForResult takes a Boolean isReturn and an int called raequestCode. It puts isReturn into the intent and passes the code to startActivityForResult. In the click handler, the act_comment_send branch reads the input box into a String named inPut. If StringUtil.isNotEmpty passes, it builds a result intent. Otherwise it finishes without setResult. The only problem is naming: a misspelled parameter and a camel-cased local that reads like two words. I'm renaming them to requestCode and input. This matches the naming cleanup I'm doing at the same time in the other activities, such as RecomandUserActivity's start helper, which now also uses requestCode.

Both names are local, so callers are unaffected. Java callers pass arguments by position, and the "isReturn" and "text" extra keys stay as they are. I'm leaving the separate String.valueOf(getText()) read for the "text" extra untouched, so there's no logic change. A test only needs to confirm that empty input still finishes with no result, and that non-empty input still returns the same extras.